The sort/filter list adapter, SortChosenAdapter, looks up its row view ids through the R class of the LitePal library instead of the app's own resources. Because of this, the item layout is tied to ids owned by a third-party library. The adapter should resolve its view ids from the app's R so the layout can declare its own ids and the list binds game data correctly.

SortChosenAdapter extends BaseQuickAdapter<Game, BaseViewHolder>, and its convert method binds each Game into views found by R.id values. R is imported from org.litepal.R, and the doc comment even says the ids come from there and the layout must use them. That import is probably an auto-import slip. The adapter only builds while LitePal happens to expose matching ids, and that coupling breaks once the app layout defines its own ids. The fix is to import jalvivio.bjkyzh.combo.R and change the comment so it says the item layout must carry the app's ids.

Keeping the LitePal import and copying its id names into the layout would only keep the accident in place. I still need to check that the item layout passed in as layout declares every id that convert references, and that other adapters don't carry the same wrong import. The test to run is that a list screen using this adapter inflates and binds a Game without missing-view errors.